ProductWithVariantsModel imports an unclear `k_2` type from the databinding package for its gallery field, so the class probably does not build against the real library. Its productId is also private, so mappers and analytics code cannot read it. Please make the model compile and expose productId.

The data class types gallery as `k_2<ProductGalleryModel>` with a `k_2()` default. That name probably does not resolve in androidx.databinding. The other model mappers already use ObservableField and ObservableBoolean from that package, so the gallery should be an ObservableField of ProductGalleryModel. The default stays an empty field whose get() returns null until a gallery is set. productId is a private constructor property. It still takes part in equals, hashCode and copy, but code outside the class cannot read it. The analytics and Firebase mappers probably need the product id, so I am making it a public val rather than adding an accessor.

Nothing else about the class changes: mainErpNumber, title, variants and priceModel keep their defaults. Nearby files in this module have the same naming problems, with Retrofit annotations, SlimProduct parameter names and package paths, so they need the same cleanup. A test should build the model with defaults and assert that productId is 0L and readable, and that gallery.get() is null. It should also check that two instances with different productId values are not equal.